When the match details screen opens or its fields are reset, the default date and time are wrong. The month shows one less than the real month, so January appears as 0. The hour is in 12-hour form, so 3 PM shows as 3. Both fields should default to the actual current month and the 24-hour hour, so charts are not cast for the wrong moment by default.

In Matchdets the defaults come from Calendar.getInstance(). The month field takes Calendar.MONTH, which is zero-based, so the entered month is one behind. The hour field takes Calendar.HOUR, which is 0–11. The code also reads AM_PM in the initial setup, but there it only prints it. Nothing here puts a PM offset back into hr1, so afternoon defaults end up looking like morning times. The same prefill happens in two places: the initial setup and the later reset that also sets tzhr and tzmin to 5 and 30. Both need the same fix.

I'll show MONTH+1 and switch to HOUR_OF_DAY. I won't try to rebuild the hour from HOUR plus AM_PM, because HOUR_OF_DAY already gives 0–23. I still need to check whether anything else reads am_pm to shift the hour afterwards, since that would now double-count. The sibling screens bdetscity and bdets, plus the other form, set the same fields and need the hour change, and all but bdets need the month change. A test should pin that December prefills as 12, January as 1, 15:xx as 15, and midnight as 0.